Two script tests each swap in a throwaway script for the village head, then put the shipped script data and his script index back only as their last step. If an assertion fails or a wait times out first, the head keeps the test script and the whole suite runs on the wrong data, so one failure turns into a confusing run of unrelated failures. The setup is also copied word for word in both tests. I want the head's own script restored no matter how the test ends, and the setup written once so new script tests can reuse it.

Right now both aMessageQueuedBehindAnotherKeepsItsOwnOffer and aJumpOnAVariableSkipsOnlyWhenItMatchesAndAnUnknownCommandDoesNothing save Script.scriptData and the params[0] of the actor from GameRun.placed(1, 0). Inside GameRun.still they install a one-entry script table, point the speaker at index 0 and call Script.start. The restore sits after the assertions, so any failing assertEquals, assertArrayEquals or waitFor skips it. Later tests then inherit a script table with a single entry and a head pointing at it.

I'll pull the setup into one private static helper that takes the commands as varargs byte arrays. It restores scriptData and params[0] inside the same still block, straight after Script.start, instead of at the end of the test. That way nothing the test does afterward can skip the restore, and the tests get shorter. A try/finally in each test would also work, but it keeps the duplication and still depends on each new test remembering to do it. Restoring inside still also happens while the game is paused, so the running loop never sees a half-swapped state.

The main risk is whether the running script still needs the swapped table after start returns. If Script.start keeps a reference to the command array, swapping the table back right away is harmless. If the interpreter looks up scriptData[speaker.params[0]] again on each step, restoring early would make the head run his shipped script. I still need to check Script.start and the step code before relying on this. The jump test's raw {16} command becomes new byte[]{16}, because a bare array initializer can't be a varargs argument. The assertions themselves stay the same: msgId 31 and returnState 3 after SOFT_LEFT, and the four variables 5, 0, 1, 1 with chapter 1. If both tests still pass, the early restore did not change what the scripts ran.